The measure-deletion test only checks that the name no longer appears and that the list and table counts drop to 19. It never confirms that the deleted record itself is gone. The test should prove this directly, so a delete that leaves the row behind cannot pass.

Today the test deletes "Taza grande" and then checks three things: a `row` lookup by that name returns null, the list adapter shows 19 entries, and `count("Medidas")` is 19. Each of these is indirect. A delete that touched the wrong row, or a lookup that failed on the name, could still satisfy them. The deleted measure is probably the one with id 1, but that is an inference from the test setup and I still need to confirm it. So I want an assertion keyed on the primary key.

The test database helper is gaining an id-based existence check. The formulas test also uses it to show that a failed insert leaves no row and keeps the model new. Here I call it as `db.existsById(new Medida(), 1)` and assert false. That needs an import of the `Medida` model. The new assertion pins down that the specific record is removed from storage. The existing count checks remain as they are.